RecordingUploadViewModel, like the app's other injected ViewModels, refers to Body without a type argument. That breaks now that Body takes a type parameter. It also can't be supplied through Hilt's ViewModel factory. The ViewModel needs to compile against the generic Body and be obtainable through Hilt, so screens can keep using it.

RecordingUploadViewModel gets CommonRepository through an @Inject constructor. It holds upload results in private MutableLiveData and LiveData of Resource<Body>, exposed only through getUploadFileLiveData. Body now takes a type parameter, so the bare Body no longer compiles. The constructor injection also doesn't make this ViewModel available through Hilt's ViewModel factory on its own. I'll annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel, the same way SuggestViewModel, AlbumViewModel, EditPwdViewModel and the others are being annotated.

For the type I'll use Body<*> and not pin a concrete argument. An upload only reports success or failure here, so observers shouldn't need the payload type, and the star projection matches the other ViewModels. Whatever code posts into _uploadFileLiveData, and the repository's upload signature, still need a look to confirm they produce a compatible Body. Activities or fragments that get this ViewModel probably need Hilt entry points too. A useful check is that the screen resolves the ViewModel through Hilt and that observers of getUploadFileLiveData still compile and receive results.